The notifications screen no longer compiles against the rest of the app. The shared locale helper has moved to another package. The network-availability checker has a new name. The notification model's accessors were renamed, so the screen still calls getEntity and getDetailJson, which no longer exist. Until the screen uses the current names, the app cannot be built. The notification list must keep working as it does now: a tap on an entry runs the action for its type, and the screen still checks connectivity before it loads notifications or updates their status.

Today NotificationActivity imports LocaleUtil from the old util package. Both of its AsyncTasks build a ConnectionChecker in onPreExecute to set connectionOk. The list's click handler reads a type id and a detail string from each notification through getEntity and getDetailJson. Type 3 moves MainActivity.pager to page 0 and then, when detail is not empty, goes back. Type 12 starts an intent with idCategoryType 41. Types 4 and 7 are meant to use the detail JSON and are skipped when detail is empty. None of these references resolve against the current project, and other activities that use the helper are pointing to the theme package in the same way.

My fix is to re-point the references rather than restore the old names. The import becomes the theme package, the checker becomes NetworkChecker, and the accessors become getBadgeCount and getActionUrl. I still need to confirm in the model that these two return the same fields as before. getBadgeCount has to carry the notification type, and getActionUrl the DETAIL payload, even though the first name does not obviously suggest a type id. If the mapping is wrong, every tap takes the wrong branch, so that check matters more than the compile fix.

The control flow stays as it is. Both tasks still build the same SoapRequest. The status-update task still uses getBaseContext, and the fetch task still uses getApplicationContext. The handler still relies on MainActivity.pager already being set. The isEmpty call still assumes detail is never null, so I will update the comment to name the new accessor and the DETAIL field it depends on. Adding a null guard here would change behaviour, so that belongs in a separate change. Any other caller of ConnectionChecker or the old accessors probably needs the same edit, and a project-wide search should find them.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that a notification of type 3 sets the pager to page 0, that type 12 starts the activity with idCategoryType 41, and that an empty detail string skips the detail branch. It should also check that connectionOk comes out false when the device is offline, so the retry dialog still appears.